The password-editing activities produce a steady stream of Kotlin compiler and IDE warnings: a property that is never used, conversions that turn values into the type they already have (such as toString() on strings and toLong() on values that are probably already Long), and local variables that merely shadow the field they copy. The warnings bury real problems. The code should compile cleanly and behave exactly as it does now.

In EditManagerPasswordActivity, the `newpwd` property is declared but never read, so it can go. When saving, the code builds millisecond timestamps with `st.toLong()*1000` and `end.toLong()*1000` before formatting them for logging. The `end = 0` assignment and the later `st.toString()` calls suggest `st` and `end` are already Long, which makes `toLong()` a no-op. I still need to confirm their declared type before dropping it. If either were an Int, `st*1000` would be Int arithmetic and could overflow for epoch seconds, which would silently break the logged dates. The `.toString()` on `simpleDateFormat.format(...)` and on `strMsg` in `onFailure` is redundant because both are already String.

The sibling activities have the same pattern: `strMsg.toString()` in failure callbacks, `cachedList.toString()`-style calls before `Gson().fromJson`, `690.toFloat()` where a `690f` literal will do, and locals like `val psdStatus = psdStatus` and `val intent = intent` that only shadow a property. I am cleaning these up together rather than suppressing the warnings, because suppression would hide future real issues. None of this should change runtime behaviour. A test, or at least a manual check, should confirm that the start and end times logged on save still match the selected values, and that the values passed to `lockerRmtPwdsEdit` are unchanged.